AppUtils no longer compiles cleanly against the rest of the app. getColor calls a helper with an unclear name instead of the standard support-library color lookup, and getMainHandler asks BaseApp for a method it does not expose. Code elsewhere also calls AppUtils under names it lacks: dimension, string, context and resource getters, empty-text checks, a plain message toast, and raw-resource text loading. AppUtils should provide all of these.

Today getColor resolves a color through c.g.b.b_2.a. That name is unclear and gives no confidence of API-level-correct behavior, so I am switching to androidx.core.content.ContextCompat.getColor on the application. getMainHandler calls BaseApp.getMainThreadHandler, but BaseApp only offers getMainHandler, which returns the handler built on the main looper in onCreate. The call has to follow that name. I could add an alias to BaseApp instead, but keeping BaseApp's surface small seems better.

The rest is callers expecting names that AppUtils does not have. I am adding them as thin delegates to the existing helpers, not as new logic. getDimenPixelSize, getDimension and getDimen all go to getResources2().getDimensionPixelSize, the same choice DimenUtils makes. I need to watch getDimension: it returns an int pixel size, not the float that Resources.getDimension gives, so a caller expecting fractional values will get a rounded size. getString wraps getStringRes. getContext wraps getApplication. getResources and getAppResources wrap getResources2. showMessage wraps showPositiveToast. I still need to confirm those helpers behave as the new names suggest. isEmptyText treats null as empty. loadText looks up a raw resource by name under getPackageName2 and returns an empty string when the identifier is 0, otherwise readStream of openRawResource. Tests should pin down: the null and empty cases of isEmptyText and isNotEmptyText, loadText returning "" for an unknown name, and getColor matching ContextCompat for a known color.